The Me settings screen offers no way to reach the internal test/debug screen, so testers on insider builds and developers on development builds must get to it some other way. Add an entry on the Me screen that opens that screen, but only on insider-channel or development-environment builds. Regular production users must not see it.

Right now MeFragment wires click listeners for the theme, about and text-size rows and similar entries, but nothing leads to TestActivity. The layout needs a new row with id cl_test, and the view binding has to gain a clTest field. The binding then looks up cl_test like every other required child, so the row must exist in the inflated layout or binding fails with the missing-view error. Hiding it belongs in code, not in the layout.

The fragment already has environmentHelper, so I use it to decide visibility. The row is VISIBLE when isInsiderChannel() is true, or when currentEnvironment equals getENVIRONMENT_DEVELOPMENT(). Otherwise it is GONE, so it takes no space in the list. The tap is a plain startActivity with an Intent for TestActivity, not the open(fragment, activity) helper the other rows use. I take that to mean TestActivity is a standalone activity, though that is worth a quick check. A test should pin down that the row is hidden on a production, non-insider setup and visible in each of the two allowed cases.